Ledger screens show wrong figures once a party's amounts reach the millions. An entry of 1234567.89 comes out with its paise lost or rounded, and the running balance and totals drift from what the books say. Brokers, parties and admins all read these ledgers to settle accounts, so every screen must show large amounts exactly to two decimals. The admin ledger test should prove this for large values, not only for small round ones.

The ledger screens add up Debit, Credit and led_amount from the FRLedger response. In partyledger and Frledgerfragment the sums and the running amt are floats filled by Float.parseFloat. A float keeps only about seven significant digits, so 1234567.89 cannot be held to the paisa, and the balance rounded with Math.round(amt*100.0)/100.0 is already wrong before it is rounded. The admin ledger screen, mdledger, probably totals the same way and needs the same look. Rounding only at display time cannot fix this, because the digits are gone at parse time. The real fix is to parse and accumulate in double, which is what the party and broker screens are moving to, and the admin screen should match.

The admin test currently uses a debit of 1000 and a credit of 400. Those values are exact in a float, so the test passes either way and proves nothing. I will raise the debit and led_amount to 1234567.89 and keep the 400 credit. The test should then expect the debit as "1234567.89", the balance after the credit as "1234167.89", and the credit total as "400.0". That is how the balance prints once amt is a double and goes through the two-decimal rounding. With float arithmetic, at least one of these values comes out different, so the test fails on the old code. The broker and party ledger tests use the same large amount, which keeps all three screens checked against one value.